The finger-login fragment no longer matches the rest of the app. It calls user-info getters, HttpUtils helpers and fragment-transaction methods under names that the project's user model, HTTP utilities and the AndroidX fragment library do not provide, so the screen cannot be built. The sibling login screens (password and gesture) are being brought onto the same names. This fragment needs the same treatment so that it again shows the user's name, employee-number line and round avatar, and so that its "more" menu opens the gesture-lock and password-login screens as before.

Right now `FingerLoginFragment` asks the user model for `getEmployeeNo`, `getAvatarUrl` and `getGesturePassword`. It uses `HttpUtils.downloadImage` and `HttpUtils.transformBitmap`. It also imports a type called `p` from `androidx.fragment.app` and calls single-letter methods on it: `i()`, `g(null)`, `o(...)` and `h()`. What these are is unclear, and none of them lines up with the names the rest of the project uses. `GestureLockFragment` already calls `getUserInfo`, `getUserId`, `getHeader`, `getUnlock`, `HttpUtils.getRelative` and `HttpUtils.toCircleBitmap`. `PasswordLoginFragment` imports `FragmentTransaction`. So the clear fix is to use those same names here. I don't want to add aliases in the model or in HttpUtils, which would keep two vocabularies alive.

Going through the four transaction calls, I read them as the standard sequence: get a transaction from the fragment manager, add it to the back stack with no name, replace `R.id.fragment_container` with the new fragment, then commit. That is what both menu branches are clearly trying to do, for the gesture screen and for the password screen. I'll write it as `beginTransaction`, `addToBackStack(null)`, `replace` and `commit`. I'll keep `commit` rather than `commitAllowingStateLoss`, because nothing here points to a need for a different commit behaviour.

The mapping of model fields is partly inference. The "工号：" label now reads `getUserId`, which is probably the field the backend fills with the employee number, since the gesture screen uses it for the same label. `getHeader` replaces the avatar URL, and `getUnlock` replaces the stored gesture for the gate that decides between the toast and opening `GestureLockFragment.newInstance(2, 1)`. The null-bitmap guard in the handler stays, so an image that fails to decode leaves the layout's default picture in place. The toast text talks about fingerprints while the check is on the gesture value. I'm leaving that wording alone here, but it probably deserves a separate look. The download callback body is outside this edit. Whether it still reads the response stream the old way needs checking against the okhttp types the gesture screen now uses.

A test should cover the following. With an empty `getUnlock`, choosing the gesture option shows the toast and changes no fragment. With a non-empty value, `fragment_container` holds a `GestureLockFragment` and the back stack grows by one. The password option always swaps in `PasswordLoginFragment` the same way. When `getHeader` is non-empty, `getRelative` is called with the header and the token, and the circle-cropped bitmap is set only when it is non-null.